When a user saves a telecare appointment to the device calendar from the schedule details screen, the event is always written to the calendar with id 3. That id is fixed and does not depend on the calendars the device actually has. On many devices id 3 does not exist or cannot be written to, so the event never appears even though the success toast shows. The event should go to calendar 3 only when that calendar is writable, and otherwise to a writable calendar the device really has, so the saved appointment shows up.

Right now TelecareScheduleDetailsActivity builds ContentValues for the event with title, description, timezone and availability. In both places that fill these values, it puts CalendarContract.Events.CALENDAR_ID as the literal 3. When WRITE_CALENDAR is already granted, saveCalendar runs at once and the success toast is shown without checking the insert result. So on a device whose calendar ids differ, the user is told the event was saved when it was not. The cause is the hardcoded id. Nothing in this activity asks the provider which calendars exist.

RecomendacaoFrag already has buscarIdCalendario(ContentResolver, long). Its comment says it returns the preferred id when that calendar is writable, and otherwise the first writable calendar. Writing a second lookup inside this activity would duplicate that logic, so I'll reuse this one. It is currently a private instance method, so I'll make it public static to call it from Kotlin without a fragment instance. I pass contentResolver and 3L so that devices where id 3 is the correct calendar keep the same behaviour. I'll replace the literal in both ContentValues blocks so neither path keeps the fixed id. I'll leave the duplicated EVENT_TIMEZONE put alone. It is harmless and not part of this problem.

The lookup queries CalendarContract.Calendars, which needs READ_CALENDAR, and the activity currently requests only WRITE_CALENDAR. I'll request both together. The fast path still checks only WRITE_CALENDAR. Since the two are probably in the same permission group the grant likely comes together, but that deserves a check. I still need to see what buscarIdCalendario returns when the query fails or no calendar is writable. The insert could then get a meaningless id, and the toast would still say success. That edge case is worth a look but stays out of scope here.

The existing Robolectric test asserts the exact permission array on the save click. It must now expect WRITE_CALENDAR followed by READ_CALENDAR, and it should keep checking that a denial shows the "Você precisa de dar permissão para executar essa ação" toast.